The user repository no longer builds. It calls requests, reads responses, posts to LiveData and raises events through names that the rest of the project does not recognise: U0, a(), m(), and the types b_2, t_2, d_2 and c_2. The shared HttpCallback, the ApiService interface and the Resource class are now used everywhere else through their normal Retrofit, EventBus and LiveData forms. The repository should compile against them and behave as it does now, so that fetching the user, updating it, changing timezone, distance unit and region, and loading lists keep working.

This repository wraps every user-side request. fetchUser saves the user to preferences through UserSession and then publishes a shared Resource. updateUser sends an event for success or failure. The timezone, distance-unit and region methods each return LiveData or report through a callback. All of it is written against types and methods with unclear names: requests start with U0, callbacks take b_2 and t_2 parameters, the body comes from a(), LiveData is fed through m(), and events go out through c_2.c().l(...). Resource is imported from app.resource and set through setError and setData, and PreferenceManager comes from app.prefs.

None of that matches the code around it any more. HttpCallback declares handleSuccess and handleFailure with retrofit2 Call and Response, so overrides typed with b_2 and t_2 override nothing and the anonymous classes fail to compile. ApiService returns retrofit2 Call, so the start method is enqueue and the plain callback interface is retrofit2 Callback, not d_2. LanguageRepository already imports Resource from app.data and assigns resource.error and resource.data directly, so I will do the same. The event bus that OnboardApi uses is EventBus.getDefault().post. The PreferenceManager import moves to the prefs package. I will confirm that this matches where the class now lives, because the region handler probably uses it to store USER_REGION_NAME.

The work is a mapping, not a redesign. I rename the types and calls in place and keep each method's structure as it is. m() becomes postValue, as LanguageRepository already does. postValue works from any thread, and I don't want to depend on which thread Retrofit delivers callbacks on. I keep the single Resource instance per call that both handlers change in place, as the comments describe. I keep the order in fetchUser, where saveUserData runs before the LiveData post and before callback?.onComplete(), because listeners rely on preferences already holding the new user. isSignUp stays false.

Some edge cases carry over unchanged. response.body() can be null. In the units and unit-change success paths nothing is posted when it is null, in the timezone paths the value is skipped, and in fetchRegions the resource goes back with no data set. fetchUser passes the nullable body straight into saveUserData and resource.data, as it does today, so I will check that saveUserData takes a nullable value. updateRegion and fetchRegions use the raw Callback, not HttpCallback. That means error replies reach onResponse there and not onFailure, and I keep it that way. postValue merges values posted close together, but each method posts at most once per request, so this doesn't matter.

Apart from this file, UserSession, UserEvent, ResponseCallback, CompletionCallback and the model classes must still resolve. I need to check that ApiService declares getUser, updateUser, updateTimezone, getDistanceUnits, updateDistanceUnit, getTimezones, updateRegion and getRegions with matching Call types.

A test should use a fake ApiService whose Calls invoke the callback right away. It should cover these behaviours:
- fetchUser posts a Resource holding the body, and preferences are written before the post.
- Failures post a Resource whose error is the throwable.
- updateUser emits "on_update_success" or "on_update_failure" with the message on EventBus.
- updateTimezone and fetchTimezone post null on failure.
- fetchRegions returns a Resource with no data when the body is null.
- updateRegion reports false on failure.